When a saved template with a literal custom delimiter (for example "|") is loaded into the document structure dialog, the custom delimiter field shows it wrapped in \Q...\E markers. Parsing with what the dialog shows then fails to split lines as the template did. A literal delimiter should come back exactly as the user typed it.

Right now, when `delimiter[0]` is set, the component ticks the custom checkbox and puts the stored value into `textDelimiterCustom` as it is. It ticks the regex checkbox only when the value is not wrapped in \Q...\E. A literal delimiter is stored quoted, so the text box ends up with "\Q|\E" and the regex box stays unticked. When the values are stored again, the text is probably treated as a literal and quoted once more. That would explain why splitting breaks after "Load template". The comment even says the markers stay in the shown text. I want to strip one outer \Q...\E pair before showing the value, using a regex that is anchored at both ends. Regex delimiters must stay untouched, and this anchored pattern leaves them alone. I keep the existing startsWith/endsWith check for the regex checkbox. A remaining edge case is a literal that itself contains \E. I am not sure how the store side quotes those, and that still needs a look.

The test should round-trip both cases through loadDefaultValues and storeDefaultValues on a parser built from a template: the regex "[;|]" and the literal "|". After the round trip, "a;b" and "a|b" should each still split into "a" and "b".